ReflowDialog no longer builds against the current SessionInfoHolder, which now exposes the session's extra value as a Kotlin property rather than a getter method. The dialog should compile again and keep recording its show time, keyed by that extra value, in QuickGamePrefs.

In onShow(), ReflowDialog marks the dialog as showing on ReflowSession. It then calls QuickGamePrefs.saveTimeOfReflowDialog with the context, SessionInfoHolder.getExtraValue() and the current time. Related code is moving the same way: CacheSubPageManager.getInstance() is becoming instance, and NoNetWorkInstantManager.isInstantEnabled() is becoming a property. SessionInfoHolder has probably been turned into a Kotlin object whose extra value is a plain property. Calling getExtraValue() from Kotlin would then fail to resolve, so I read it as SessionInfoHolder.extraValue instead. I could keep a @JvmStatic getter or add a compatibility method on the holder, but that would cut against the broader move to properties.

The file also needs an explicit import of com.nearme.play.R. It probably uses resources that no longer resolve through another package's R. Whether the import order matters to the project's lint still needs a look.

Behaviour should not change: the same value and timestamp reach saveTimeOfReflowDialog. A test should check that showing the dialog still saves a time under the session's current extra value, and that the file builds.